Callers ask whether touch exploration is on through `AccessibilityUtils.isTouchExplorationEnabled2`. The "2" suffix is unclear and suggests a second variant. The check should have one plain name, `isTouchExplorationEnabled`. That keeps the accessibility helper's API readable without changing any accessibility behaviour.

In `DetailActivityDelegate`, the `DetailEntryLoader` is handed to `permissionChecker.execute` with a second argument of `!AccessibilityUtils.isTouchExplorationEnabled2(permissionChecker.context)`. That argument is false while touch exploration is on. Many other call sites use the same helper. Some pass the negated result to `execute`, as in the sharing, preview and account-selection code. Others gate the FAB, the selection overlay visibility, frequent sync and the scroll behaviour on it. The only problem is the name: the suffix tells a reader nothing.

I want to rename the method itself rather than add an alias. An alias would leave two names for the same check, which is the confusion I'm trying to remove. The declaration in `AccessibilityUtils` probably changes together with the callers; I still need to look for other references so nothing keeps calling the old name. Every negation and branch stays exactly as it is. A test should confirm that the loader still runs with true when touch exploration is off and false when it is on.